The menu and forecast tests overlap: some scenarios are asserted twice in separate tests, which slows the suite and means one behaviour change breaks several tests at once. Trim the duplicated tests so that each behaviour is checked once, without losing any assertion that nothing else covers.

In MenuTest, atlasLightningItemOpensLlamps serves the ClientC long-term text file and opens the "atlas" menu. It picks menu_seccion_4, then checks three things: the screen is a Llamps, the action bar title is "Llamps", and webview1's last loaded URL is the ClientE mapRadar page. This is the only reason the file imports android.webkit.WebView. I intend to drop this test as part of consolidating overlapping tests. The same is happening in the forecast tests, where avansShowsDays4And5FromSantAniol is folded into avansSymbolsAndCaptionsFollowThePoint. That test picks up the infoAvans screen check, the "Dijous 17" date and the "Ruixats aïllats" comment, so those checks stay in one place.

Before deleting the Llamps test I still need to confirm that another test covers the atlas lightning item. It should check the screen type, the title and the radar URL. If nothing does, that coverage disappears, and the test should move rather than go. Once the test is gone, the WebView import is unused and goes with it. The remaining MenuTest cases need no other change. Running the full suite afterwards should show the same behaviours still pinned with fewer tests.